The circular background view used by the swipe-to-refresh spinner sits in a package with an unclear name. Its class, fields and methods have single-letter names, and it calls core view helpers and styleable resources through equally unclear identifiers. Other parts of the project are now being moved onto the standard androidx APIs, so this class is out of step, hard to read and hard to keep building. The class should live in the usual swipe-refresh widget package, use descriptive names and call the standard androidx helpers and resources. How it draws, measures and reports animations must stay exactly the same.

The class is an ImageView that draws a circular background. The constructor reads the display density and sets the shadow radius to 3.5 dp. It reads the spinner background colour from the SwipeRefreshLayout styleable, with 0xFFFAFAFA as the default. On Lollipop and up it uses a plain OvalShape and sets an elevation of 4 dp. Below that it uses a custom oval shape with a radial-gradient shadow, switches to a software layer so the paint's shadow layer renders, and pads the view by the shadow radius on every side. onMeasure then grows the measured size by twice the radius when elevation is unavailable. The two animation callbacks forward to an optional listener, and setBackgroundColor updates the paint only when the background is a ShapeDrawable.

The problem is naming and dependencies, not behaviour. The view helpers are reached through `w.s0` and `w.o0`, the styleable through `d.a0.a_2`, and the fields are `a`, `b` and `c`. A reader cannot tell that `b` is the shadow radius or that `a()` is the elevation check. The neighbouring code is already switching to ActivityCompat, FragmentationMagician and androidx Pools, so these unclear references will probably stop resolving soon. This class should point at ViewCompat and the library's own `R.styleable` entries.

I am renaming in place rather than adding a thin subclass or an alias that keeps the old names. An alias would leave two names for the same thing and keep the dependency on the unclear view helper. The file is small and self-contained, so a direct rename is cheaper and leaves nothing behind. The mapping follows from how each member is used. `c` holds the colour, `a` holds the listener and `b` holds the shadow radius. `a()` becomes elevationSupported() and `b(listener)` becomes setAnimationListener. The inner shape's `a(int)` rebuilds the gradient, so it becomes updateRadialGradient. The draw method's local `degree` is really a radius, because it is both the centre x and the outer radius, so I am renaming it too. The comments that mention `b` need the same update so the worked examples (40×40 becoming 54×54 at density 2, and an outer radius of 27 against an inner radius of 20) still read correctly.

Behaviour has to survive some subtle points. The shadow shape's constructor builds its gradient from `rect().width()`, which is empty before the first onResize, so the first gradient is centred at 0 and gets corrected on resize. I am leaving that as it is. setBackgroundColor must stay a no-op when the background has been replaced with something other than a ShapeDrawable. Integer division in `viewWidth / 2` must not change, since it decides the exact circle centre.

Because the fields and methods are public, every caller of the old names breaks. The refresh layout that sets the listener and reads the shadow radius probably needs its references updated, and I still need to search the project for uses of the old class and member names. The package move also means checking any layout XML or reflection that names the old class, and making sure the `R` class generated for the swipe-refresh resources actually contains the styleable attribute I am importing.

A test should pin down that, below API 21, a 40×40 measure at density 2 yields 54×54 with padding of 7. On API 21 and up the size should stay unchanged and the elevation should be 4 × density. The default background colour should be 0xFFFAFAFA when no attribute is set. The start and end animation callbacks should reach the registered listener. A colour change should apply to a ShapeDrawable background and be ignored for any other background.